Closing a stacked session takes the user back to the wrong screen. After opening "feed" and then "comments", pressing back re-navigates to "comments" with the outgoing transition instead of returning to "feed". Also, a freshly opened session's screen is dismissed rather than shown. Back should reveal the session underneath, and opening a session should make its screen appear.

In `close()`, when the top is not visible and nothing is pending, the code tracks and resets the session, then takes the result of `viewQueue.pop()`. That popped session is what it passes to `show` with `Transition.OUTGOING` and then dismisses or shows. So the screen being left is the one navigated to again. The fix is to pop, `peek()` the new top, and apply the same handling to it: navigate with the outgoing transition, dismiss and call `setDismissable(false)` if it is modal, otherwise call `show()`. I'm keeping that branch structure and only changing which session it acts on. If the pop leaves the queue empty, `peek()` probably has nothing to return, and that case still needs a look. Separately, the open path ends by calling `dismiss()` on the new session's screen, which looks like a plain slip. It should call `show()`.

The existing feed/comments test has to expect "navigate[feed, OUTGOING]" instead of comments. I'll also open a new non-modal session afterward and assert that the screen's last recorded call is "show".